The main-screen test helper returns as soon as the price list is back. The app's other start-up calls can still be in flight, and the server may answer them in any order. Tests built on it then flake. The helper should return only once every start-up request has been answered and its callback has run.

Today mainScreen clears the price config, builds MainActivity and settles until Constant.getPriceData() is non-null. The doc comment assumes the price list is asked for after the notices, so its arrival should mean everything has landed. That only holds if the server answers in order, and it doesn't. The user info reply or a notice the user opted out of shows nothing, so there is no visible state I can wait on for them. What I can observe is the OkHttp dispatcher of the shared client behind NamingRepo.INSTANCE. DataPresenter's and NamingRepo's requests probably both go through it. So I'll add a noCallsInFlight check: no queued and no running calls. I'll settle until the price data is present and that check holds.

There is one edge. A reply's callback is posted to the main looper before its call ends, so an empty dispatcher can still leave posted work. A final settle(0) runs it. Other tests then use the same helper, or wait on the same check where failed calls change nothing, instead of fixed settle delays.